GenderPickerBinding and the other view-binding classes implement an unclear interface, a_2, and find child views through an equally unclear helper, b_2.a. This makes them hard to read and to maintain, and other code cannot treat them as ordinary view bindings. They should build against the standard androidx.viewbinding types, which the new sign-up bindings already use, and behave exactly as before.

GenderPickerBinding currently implements a_2 and calls b_2.a(rootView, id) to find btn_female, btn_male, btn_not_to_say and cl_gender_picker. Each result is checked for null, and the four views are passed to the constructor along with rootView cast to ConstraintLayout. The class comment says genderPicker is a separate child looked up by id, not the root, and that stays true. Nothing in this file documents a_2 or b_2. The call shape of b_2.a, taking a root view and an id and returning a view, matches ViewBindings.findChildViewById. The methods probably used from a_2 also match ViewBinding. The newer bindings, such as InformationBinding and FragmentConsentsBinding, already implement ViewBinding and call findChildViewById. The aim is for every binding to follow that same convention.

I am choosing the androidx types over keeping the z9 pair, because callers can then hold any of these classes as a ViewBinding. It also means one lookup helper everywhere. For GenderPickerBinding the change is to swap the two imports and the implemented interface, and to replace the four lookups one for one. findChildViewById is generic, so the explicit casts are not needed. The null checks and the missingId exception path stay as they are. AccountCreatedBinding needs the same change, and it still uses casts and has two optional Guideline lookups with no null check. Other bindings still on a_2 and b_2 probably need converting too, and then any remaining users of those two should be checked. A test should bind a layout that has all four ids and check that each field is set and that genderPicker is not the root. It should also bind a layout missing one id and check that a NullPointerException naming that id is thrown.